Screens configure their window and toolbar through a confusing mix of near-duplicate helper names, and the product-image URL helper is named inconsistently too. The order-cancel screen should use the same consolidated window, toolbar and image-URL helpers as every other screen, with no visible change in behaviour.

Right now `OrderCancelActivity.onCreate` calls `StringUtils2.setupStatusBar` and then `setupNavigationBar` right after `setContentView`. Other activities do the same job through `setupBaseActivity`/`setupBaseLayout`, `applyWindowSettings`/`applyDefaultStyle` or `applyTheme`. The product thumbnail URL comes from `getImageUrl`. Helpers are being unified around one window call and one toolbar call, so this screen moves to `setupWindow` followed by `setupToolbar`. The order stays the same, after the layout is inflated, since the toolbar has to exist before it can be configured. The thumbnail now goes through `buildImageUrl` with the same application context and URL arguments. The null or blank check that hides `productImageView` stays as it is.

I'm treating the old pair as probably equivalent to the new pair. That still needs checking in `StringUtils2`, because status-bar and navigation-bar colouring could differ from whatever `setupWindow` applies. The old helper names have to go from every caller, including the order-cancel adapter and the cart adapter for `buildImageUrl`, or the build breaks. A test should confirm that the toolbar, home-up and status-bar styling still look the same. It should also confirm that the thumbnail loads the same resolved URL and stays hidden for an empty URL.